The search callbacks and the result-list calls go by different names depending on the screen. One screen uses onQueryChanged, another onQuerySubmit. Languages are onLanguageChanged/onLanguageConfirmed in some places and onFromLanguageChanged/onToLanguageChanged in others. Resetting the list is variously clearResults, clear or showLoading. The phrase screen should follow one shared naming, with source and target language stated explicitly, so that every search-driven activity implements the same callbacks the same way.

The phrase screen always shows one phrase. loadPhrase fetches it by uid from smcpViewModel, clears the result communicator with clearResults and calls showResults with an empty query and an empty extra list. All of its search callbacks (path, query and both language changes) just call loadPhrase again and ignore their arguments. The callback names differ from the other screens. onLanguageChanged and onLanguageConfirmed do not say which language each one refers to, and onPathChanged takes ArrayList<String>, while other screens take ArrayList<*>. The shared listener and result-communicator contracts are being unified, so this class must match or it will not compile.

I rename the overrides to onSearchQueryChanged, onSourceLanguageChanged and onTargetLanguageChanged. I widen onPathChanged to ArrayList<*>, and I replace clearResults with onReset. The path argument is ignored here, so unlike the lesson and phrase search screens I need no cast to ArrayList<Path>. onPositionSelected stays empty. Behaviour should not change: each callback still reloads the same uid. A test should check that firing any callback leaves exactly that one phrase displayed, and that the reset happens before showResults. The record menu item should still be hidden.